The group notes page has several problems. When sharing ends in the outcome the page does not handle, the loading dialog and share popup stay on screen. The group's option menu opens with the wrong layout. After a long press or click in the grid, the header count and the ids the menu acts on do not follow the grid's selection. The page also no longer builds against the shared UI classes, which have moved and renamed the confirm dialog's button. The page should compile again, close its dialogs on every share outcome, show the group menu, and keep header and menu in step with the grid.

GroupNoteFragment currently imports AdapterListener, ConfirmDialog, LoadingDialog, NoteEditorViewModel and NoteListController from app.notes.main.ui. These classes now live elsewhere: most in app.ui, and LoadingDialog in app.note.main.view. The grid adapter is the new app.ui.NoteListController. It keeps selection as a set of positions, selectedItems, and exposes getNoteIds and setSelectMode. So the first job is pointing the imports at the new homes. SharePopup and TitleResolver stay where they are. ConfirmDialog now calls its action button confirmButton, not deleteButton. All three places that set the button to "删除" in red, in the menu delete and in both delete branches, need that name. Nothing else about them changes.

The share flow switches on a state value. Case 2 loads the note images through viewModel.loadNoteImages and shares them. An earlier branch handles its own state. No branch handles 3, so when the share pipeline reports it, probably a finish or failure state, loadingDialog and sharePopup are never hidden and the user is stuck behind them. I'll add case 3, which only hides both and breaks. I won't fold this into a default branch. A default would also swallow states I haven't looked at and could hide the dialogs in the middle of a share.

The group option menu inflates R.layout.popup through g_2.a and casts the result to PopupBinding. It should use R.layout.group_option. I keep the PopupBinding cast because the code after it still reads encryptLabel and other fields of that binding. This is an assumption I still need to check: group_option must really produce a PopupBinding with those views. Otherwise the cast or a field access fails at run time, not at compile time.

Selection is the larger gap. The grid's listener classes live outside the fragment, and they need to read whether a long press should start select mode and how a click should open a note. When a note opens they also need to record which position was clicked, and they need the group id, the list controller and the view model. I'll add the plain public fields selectionMode, openMode and clickedPosition. Comments will note that 0 means long press starts select mode, and that openMode 0 opens the page editor. Static accessors taking the fragment sit alongside, matching how GroupDeleteListener and its siblings already receive the fragment. The header and menu act on selectedIds and selectedCount, but nothing fills them from the grid. updateSelectionTitle will map each selected position through getNoteIds into ids, store the list and its size, and call refreshToolbar. One alternative is to have the menu read the adapter directly. I prefer this way because the existing menu code already reads selectedIds and selectedCount.

Edge cases: setNotes removes positions at or beyond the new size, so mapping positions to noteIds should stay in bounds as long as updateSelectionTitle runs after the list settles. selectedItems is a LinkedHashSet, so ids come out in selection order, not grid order. That is fine for delete and share, but worth knowing. An empty selection gives a count of 0, and refreshToolbar must handle that. Leaving select mode clears selectedItems, so the next update resets the ids.

A test should do four things. First, select a few positions and call updateSelectionTitle, then check that selectedIds equals the notes' ids in the order they were chosen, and that selectedCount matches. Second, check that clearing select mode and updating gives an empty list. Third, send share state 3 and confirm both loadingDialog and sharePopup are hidden. Fourth, open the group menu and check the encrypt label reads "取消加密" when categoryId is 1.